The AIDL stub for the core service writes returned parcelables with a bare literal 1 for the write flags, and it needs a comment to say what that number means. Readers must guess the intent. The flag should be self-describing at every return-value write site, with identical behaviour.

In onTransact, the stub sends back a returned object by first writing a presence int to the reply, 1 when an object follows and 0 when it is null. It then calls temp.writeToParcel(reply, 1). That second 1 is not a presence marker. It is the write-flags argument, and one site has a comment saying it is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, while the next site has no comment. Having two unrelated 1s side by side invites confusion, and a future edit could easily change the wrong one.

I plan to import android.os.Parcelable and pass Parcelable.PARCELABLE_WRITE_RETURN_VALUE by name at both writeToParcel calls. Once the constant is named, the explanatory comment adds nothing, so I will drop it. The value stays 1, so the wire format and the proxy's reading order do not change. The presence ints stay as literals on purpose, because they are a protocol marker and not that flag. Other files in the project probably have the same pattern and are worth checking. A round-trip test that puts a non-null VPNServer through the stub and proxy, plus a null case, should show the output is unchanged.